The presenter's request chain for fetching the longline list calls the Rx pipeline through unclear short method names. It should read the same as the other presenters, with standard, readable operator names, so the threading and lifecycle binding are obvious and maintainable.

Right now the getLonglineList chain goes through j6 with Schedulers.io(), then j4 with PausedHandlerScheduler.l(mHandler), then x0 with mLifecycleProvider.c(ON_DESTROY), and finally e6 with the Consumer. The names are unclear. By their arguments and their position they are probably the subscribe-on, observe-on, lifecycle compose and subscribe steps, in that order. Other presenters are getting the same treatment, and some already use the readable form. So I rename the calls to subscribeOn, observeOn, compose with bindUntilEvent(Lifecycle.Event.ON_DESTROY), and subscribe, and keep the order unchanged.

The scheduler here is already io(). Unlike most of the sibling presenters, it has no d() to swap. PausedHandlerScheduler.l stays as it is, because nothing in this chain offers a clearer name for it. I keep the ordering, with compose coming after observeOn as most of the other presenters have it, so that behaviour does not shift. A test should still pin down that the request runs off the main thread, that the result arrives through mHandler, and that the subscription is disposed on ON_DESTROY.